One test in the Shinobicraft mod tests checks two different items, the chidori sword and the 2-tomoe Sharingan helmet. Its tooltip assertions should be split so each item's test checks its own tooltip, including that mod lines come after the base lines. That way a failure points straight at the item that broke.

Right now `tooltipLinesComeAfterTheBaseLines` checks two things. The sharingan_2_helmet tooltip, built with no base lines, equals just "2 Tomoe". The chidori tooltip, built with a "base" line, equals "base" then "§bElectricidad". Separately, the chidori test checks the tooltip with no base lines, so it never shows where the electricity line goes relative to existing lines. The ordering check for chidori lives in a test named for a general rule rather than for the item.

I'll move the base-line version into the chidori test, replacing the no-base assertion there. Then I'll rename the leftover test to `sharingan2TooltipAddsTwoTomoeAfterTheBaseLines`, so it covers only the helmet. I'll also change its assertion to pass "base" and expect "base" followed by "2 Tomoe". Each item then pins down both its own line's text and that the line is appended after the existing ones, not prepended or swapped in. The `tooltip` helper already takes optional base lines, so nothing else has to change.